Logging calls across the SDK pass bare integers such as 3, 4 and 7 as the log level to LoggerHolder.log, so a reader can't tell which severity is meant without looking up the mapping. Replace them with named severities so the intent is clear at each call site and the levels can't drift.

In CaptchaUtil, the exception handler in doCaptchaCheck calls LoggerHolder.log with a literal 3. Elsewhere 4 and 7 appear, and one comment even describes a callback as logging "at level 3". The numbers only mean something if you already know the mapping. The SDK's define package, BriretixSdkDef, already holds named level values: kLogLevelError, kLogLevelWarning and kLogLevelDebug. I'll use those instead of inventing a local enum or wrapper methods, since the logger takes a plain level value and this keeps the call signature unchanged.

The mapping I'm following is 3 to Error, 4 to Warning and 7 to Debug. I should confirm in BriretixSdkDef that each constant equals the literal it replaces, so behaviour stays exactly the same. In this file the catch becomes kLogLevelError and needs the BriretixSdkDef import. The same swap goes through the other callers: SmsCodeInputView, FileOperate, AbiIndicator, Processes and the rest. A useful check is that each logged record still carries the same numeric level as before.